View models toggle the shared loading dialog through several differently named calls on dialogEvents: showLoading, setLoading and setShowing. That makes the code harder to read and maintain. Every view model, including the comment-release flow, should open and close the dialog through one consistently named call.

In CommentDetailVM, releaseComment opens the loading dialog with dialogEvents.showLoading(true) before building the params and sending the request. onSuccess closes it with showLoading(false). Other view models do the same thing under other names: setLoading in the product evaluation details, and setShowing in redemption and consignment. The cause is inconsistent naming for one concept, not a behaviour bug. So I'm moving everything to a single showDialog(boolean) rather than keeping aliases, since aliases would leave the ambiguity in place.

Here the change is mechanical. Both calls become showDialog, with the same true/false values at the same points, so open and close still pair as the comment says. A failure path that never closes the dialog should still get a look, but that is separate from the rename. The other view models change the same way. The dialogEvents class probably needs its old methods dropped or forwarded. A test should check that releaseComment emits show(true) and then show(false) on success.